The fighter's glove, shorts and trim colour choices sit in GameState fields named lives, rank and difficulty. Tests and menu code read as if they handle lives and difficulty, which hides what they actually check. The colour state should carry names that say what it holds.

SettingsMenu cycles lives, rank and difficulty with (value + step) % count in modes 1, 2 and 3. BattleScreen feeds those same fields into shiftHue for the glove, shorts and trim regions. So they are plainly appearance colours, and the old names mislead. Sibling fields have the same problem: extraSetting, spareSetting and reservedSetting are really the opponent's colours, vibrationEnabled is the effects toggle, and tierPanelKey() returns a head offset. I'm renaming in place (gloveColor, shortsColor, trimColor, effectsEnabled and so on) rather than adding an appearance object, because that would touch saving and loading for no gain in behaviour.

Behaviour must not change. Field order, persistence and wrapping stay the same. Every reference has to move together, including the test harnesses. In the Gym colour test, the wrap from 5 to 0 when stepping right, then back to 5 and on to 4 when stepping left, should still hold. The value of 4 should also survive loadProfile after the field is zeroed. That test pins the rename down, and the profile round-trip in MenuTest covers all three colours.